When someone types on the sketch screen's text lines, a word that overflows a line and carries onto the next line can wipe out what is already there. If the third or fourth line already holds text, the carried word replaces it, so the job name is wrong. Long lines can also lose their last word completely. Separately, tapping submit twice quickly, or using the toolbar submit button, can send the sketch more than once. Carried words should go in front of the next line's existing text, no word should vanish, and each sketch should be submitted only once.

The overflow handlers for the first three text lines all work the same way. Each finds the last space with lastIndexOf, then sets its own line to the text before that space. The text after the space goes to the next line only when spaceIndex <= maxLineLength. The first line already prepends the moved word to whatever secondText holds. The second and third lines instead call setText(afterSpace) on thirdText and fourthText, which throws away that line's current contents. And whenever the space sits past maxLineLength, the current line is still cut to beforeSpace but the word is never passed on, so it is lost. The condition I actually care about is whether a space exists at all, so I'll test spaceIndex >= 0. I'll make the second and third handlers match the first: prepend afterSpace plus a space when the next line is non-empty, and keep the cursor placed right after the moved word.

Submission has a timing gap. buildAndSubmit disables sendButton itself, but it runs only 300 ms after hideKeyboard. During that window a second tap schedules a second submission. submitToolbarButton is never disabled, so it can always fire again. I'll disable both buttons right in the click branch, before hiding the keyboard, and drop the disabling from buildAndSubmit. I could add a boolean guard instead, but disabling the views covers both buttons directly and needs no extra state.

For a test, I want text that overflows the second line while the third line already has a word. Line one "Leak", line three "room", line two "near the boiler". After submit and a 300 ms idle, the job name should read "Leak near the boiler room". That checks both the carry and that the third line's text survives. A double-tap check, where a second click inside the delay yields a single result, would also be worth having.